After a member resets their password through the mailed link and sets a new one, the app signs them in and drops them straight onto the main screen. It skips the steps a normal sign-in goes through, so the next time the app starts, the member may not stay signed in. A password reset should finish exactly like an ordinary login: the member reaches the dashboard and is still signed in when the app next starts.

Today `ResetPasswordUpdateProgressFragment.openOverview()` starts `MainActivity` directly and finishes the reset screen. The existing test checks that `MainActivity` was started, that the in-memory `Session` holds driver `DRV-1001`, and that the server accepts the new password. That proves the member is signed in for this run, not at the next start. The normal login path goes through `LoginDonglePostflightActivity` before the main screen. That step probably finishes whatever setup makes the sign-in last, and the reset flow skips it. Rather than copy that work into the fragment, I'll point `openOverview()` at `LoginDonglePostflightActivity` so both paths share one finish. That is a one-line intent change plus the matching import swap.

The test then has to follow the whole chain. After save, the reset screen starts the postflight activity. I build it from that intent and wait until it starts something. That activity carries the real target as a "next-intent" parcelable extra, which must point at `MainActivity`. I build `MainActivity` from that intent and wait for its dashboard to load. Because it starts some screens once, I clear those started activities so they don't get in the way later. `TestApp.dashboard()` already has the "wait until loaded" logic, but fused with its own launch, so I'll pull it out as `TestApp.loaded(MainActivity)` and have `dashboard()` call it.

The key assertion is that `TestApp.launch()` resolves to `MainActivity` and that the session still reports `DRV-1001` afterwards. I keep the check that the server accepts the new password, and I rename the test to say what it now guards.